Several order screens lose what the driver just did when Android rebuilds or resumes them. If the order-details screen for an ongoing order is recreated while the camera app is open for the delivery photo, the returning photo is ignored and the order is never signed as received. On a completed order, the confirm-receivables button comes back after the screen is paused and resumed. On the source-info screen, the grab button reappears the same way. Drivers can then repeat actions or fail to finish one. The screens should keep their state across recreation and across pause/resume.

The order tests currently drive these screens through the `launch` helper and hand back a bare activity. That setup never recreates, pauses or resumes the screen. So the signing test only shows that `shadowOf(p).receiveResult` works on the very activity that started the camera. The receivables and grab tests only check the button right after success. None of them covers what happens when the system tears the screen down while the camera app has the foreground, or when the driver leaves briefly and comes back.

For `ProcessingOrderDetailsActivity`, the likely cause is that the file the camera writes to, and possibly the order being signed, are kept only in instance fields. A recreated activity starts without them, so its `onActivityResult` has nothing to upload. The fix in the activity is probably to write that path and the order id to the saved instance state and read them back in `onCreate`. For `CompletedOrderDetailsActivity` and `SourcesInforActivity`, I suspect `onResume` re-applies button visibility from the order data the screen opened with. After a successful confirm or grab, that data is stale. Either the success handler has to update the held state, or the resume path has to take the new state into account, so a later refresh does not bring the button back. I still need to read those `onResume` bodies before I choose.

I would rather fix the activities themselves than have the tests avoid the lifecycle. The bugs only show up through the lifecycle, so the tests must build each screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That gives access to `recreate()` and `pause().resume()`. The tests still take the activity from `screen.get()`, so the existing `click`, `text` and `dialog` helpers keep working unchanged.

In the signing test, the result has to go to the rebuilt instance, and `receiveResult` cannot do that. It matches the result against intents the receiving activity started itself, and the new instance never started the camera. So I call `callOnActivityResult` on the rebuilt activity with `camera.requestCode` and `RESULT_OK`, then wait for `rebuilt::isFinishing`, not the old instance. Passing the same request code matters, because the activity presumably dispatches on it. The photo file is written before the recreate, just as the camera app would have written it. The test then asserts the success toast "签收成功" and that the server marks the order "DONE", which proves the upload used the restored path.

In the receivables test, I pause and resume after the "确认收款成功" toast and check the button is still `View.GONE`. Only then come the server-side assertions on `signedMoney`, the balance and the trade record. In the grab test, I assert `View.GONE` both before and after `screen.pause().resume()`. If the test fails, that shows whether the success handler never hid the button or the resume brought it back. The fee and "WAIT_FOR_CHOICE" checks stay as they are.

Alongside this, the test file needs imports for `Robolectric` and `ActivityController`. Other tests in the suite get their own lifecycle and behaviour checks, only some of them with the same controller approach. What these three tests must pin down is that a result arriving after recreation still completes the signing, and that a finished action's button stays hidden after pause and resume.